In the article detail screen, the comment helper methods have misleading names. The method that calls the API to mark a comment as the best/useful one is called as if it deletes a comment. The method that actually deletes a record comment is named as if it posts one. The comment in the CommentEvent handler also says "delete" when the action marks a comment as best. The image bridge's first parameter is called a position when it holds the URL list. Please make the names and comments match what the code does, with no change in behaviour.

Today, the handler for a delete action builds params with "comment_id" and calls postComment. postComment branches on articleType and, for type "1", calls JieyouApi.deleteRecordComment. The CommentEvent subscriber handles type "1" with a "删除" comment and calls deleteComment, but deleteComment actually calls JieyouApi.markUseful. The code runs correctly, but whoever reads it meets swapped names. Adding a real post-comment feature later would collide with the existing postComment.

I rename by role. The markUseful caller becomes markUseful. The method that calls the delete endpoints becomes deleteComment. The CommentEvent handler's comment changes to "设为最佳评论". The delete action in the first event handler now calls the new deleteComment, and the CommentEvent path calls markUseful. The order matters. If I renamed postComment to deleteComment first, it would clash with the old deleteComment signature, so the markUseful rename has to happen together with it. Both methods are private, so no callers outside this class are affected.

In ImageBridge.openImage I rename pos to urls, since it is split on commas into image addresses. Parameter names don't matter to the JavascriptInterface bridge, so the JS side still works. Every call path should behave exactly as before. A quick manual check should confirm that deleting a comment still hits the delete endpoint, that marking best still hits markUseful, and that tapping an image still opens the gallery.